The cache that saves and looks up stored per-app scan results still uses the old `subitems` field name. The delta-scan record type now calls that field `subItems`. Update the cache so it compiles again and keeps storing and restoring the sub-item count for each package.

The cache puts `record.subitems` into the "subitems" column when it saves a scan result. When it reads a cached row back in findScannedInfo, it fills `record.subitems` from that same column. The record type used for delta scans, AppScanRecord, declares the field as `subItems` in camel case, in line with its other fields such as `fileSize` and `lastModified`. Both references in this class therefore no longer resolve. The fix is to rename the field references only. The database column stays "subitems", so rows that are already stored keep working and no schema migration is needed. Renaming the column to match the field would force an upgrade path and gain nothing.

Other users of the old field name probably also need a look. A test should save a record with a nonzero sub-item count, look it up again, and check that `subItems` comes back unchanged. It should also check that the infections and the rest of the record are restored as before.